The coroutine step class that drives account switching, pick handling, profile edits, task actions and channel loading still refers to the account-holding type and its methods under old names. The rest of the app now uses a single agreed name for that type and for its session lookup, account activation and locale resources accessors. The same cleanup also settles on one name for the shared placeholder pattern and the string formatting call in LocaleResources. This class needs to follow suit so it compiles against the current API. Every branch must behave exactly as it does today.

This class is one large state machine. A `byte state` picks which branch of the invoke method runs, and four loosely typed slots (`first`, `second`, `third`, `fourth`) carry that branch's inputs. Slot `fourth` always holds the account-holding object, and three constructors exist only to place it at a different argument position. The branches for states 0, 8, 9, 18, 19, 20, 24 and 25 cast `fourth` to `AccountController`. They call `switchTo`, `currentSession()` and `localeResources()` on it, and state 24 also reads its `scope` field.

Elsewhere the project has moved to one vocabulary for this type, which is now `AccountManager`, with `activateAccount`, `getSession` and an accessor for the locale resources. The other call sites are already updated in the same way. The scattered static names on `LocaleResources` (`PATTERN`, `pattern`, `defaultPattern`, `placeholderRegex`) become `placeholderPattern`, and `format`, `translate`, `getString` and `text` become `formatString`. This class still names the old type and methods, so it no longer lines up with the rest of the code. The fix is a mechanical rename inside it. It is not a redesign.

I am keeping the rename narrow. The constructors with the typed account parameter must keep their exact argument order. The overloads differ only in where that parameter sits, and callers pick one by position, so reordering them or merging them into one all-Object constructor would quietly change overload resolution. I am also leaving the local variable name `accountController` in each branch as it is. Renaming it would add noise without changing behaviour. One thing needs a look before I commit. In state 24 the locale resources come from a method named `getNavigator()`, which is an unclear name for something that returns `LocaleResources`. I want to confirm that it really is the locale accessor on `AccountManager` and not a navigator that only happens to type-check.

The behaviour around each call has to stay the same. In state 0 the `onDone` callback still fires before the id comparison. A null `account` still compares as a null id, and `activateAccount` runs only when the ids differ. In states 9, 18 and 20, a null result from `getSession()` still returns early. State 9 still clears the pick state before that check, and state 18 still returns early first when the old and new values are equal. In state 25 a busy flag still short-circuits, and missing channels still fall back to the empty list. State 24 still launches its coroutine on the manager's own `scope` and not on a caller scope.

Beyond this file, anything else that builds a `CoroutineStep` with an account argument probably needs the new type too. I also need to check that no caller reads the removed `LocaleResources` static names. Once this class compiles, a project-wide search for the old names should find nothing.

For tests, I would cover each affected state with a fake `AccountManager`. For state 0, check that activation happens only when the ids differ, and that the callback runs in both cases. For the session-dependent branches, check that a null session leads to no launch and no side effects beyond what runs before the check, such as the pick being cleared. For state 24, check that the coroutine starts on the manager's `scope` and receives the locale resources it returns.